The monitor object that guards the process-wide point-check flag in PointCheckActivity has a vague name, sObject, that says nothing about its purpose. Readers have to trace its uses to learn what it protects. It should have a name that makes its role as a lock obvious, with behaviour unchanged.

PointCheckActivity keeps a static boolean sProcessing so that only one point check runs at a time. isProcessing and setProcessing read and write it inside synchronized blocks on a static final Object called sObject. The doc comment on sProcessing also names sObject as the guard. The locking itself is fine. The trouble is that the name says only that the field is an Object, not that it exists to be locked on. I'm renaming it to sLock and updating both synchronized blocks and the comment so they stay consistent. Making the methods synchronized on the class, or switching to an AtomicBoolean, would change locking semantics, and this is only meant to improve clarity.

The field is protected static, so subclasses or other classes in the package may synchronize on sObject directly. I still need to search the project for every reference and rename each one. A missed reference would fail to compile, or would lock on a different object if someone adds a new field with the old name. Behaviour should be identical, so the existing tests of isProcessing and setProcessing only need to still pass.